In bannerAdEffect, the Activity parameter is copied into a local named context, which is then checked for null and used to size and build the banner. The extra name hides which object is really in play. The null check and the ad behaviour should stay exactly the same, with the code reading more plainly.

Today bannerAdEffect runs only when showAds is true. It assigns the nullable activity to a local val called context, checks that local for null, and then uses it twice. One use passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize with screenWidthDp minus 40. The other takes context.applicationContext to construct the AdView. The alias adds nothing. It is an Activity, and calling it context blurs the point the comment makes: the view must keep no reference to the activity itself. Kotlin smart-casts a val parameter after a null check, so I can test activity directly and drop the local.

The behaviour does not change. The ad size still comes from the activity. The AdView still gets the application context, not the activity. The existing-view guard on controller.view stays untouched. This is a pure rename, so there is nothing new to test beyond the current behaviour: a null activity creates no view, and the view is built from the application context.